Several UI classes still use placeholder parameter names like paramInt, paramView, paramBundle and paramBoolean. They also pass raw integer literals where Android has named constants: visibility values such as 4 and 8, and a window gravity of 49. Readers have to work out what each argument means and what those numbers stand for, which slows review and invites mistakes. The wanted outcome is that these classes read as ordinary idiomatic Android code, with meaningful names and framework constants, and that behaviour, public method signatures and positioning stay exactly as they are today.

In RemoveInputMailDialog, newInstance takes a Contact and an int called paramInt. The int is stored under POSITION_Y and later becomes the window's y offset in onResume. setListener, onClick and onCreate also use param-prefixed names, and onResume sets the window's gravity to the literal 49 with a comment saying it means top and horizontally centred. 49 is 48, Gravity.TOP, ORed with 1, Gravity.CENTER_HORIZONTAL, so I can write it as that OR and add the Gravity import without changing the value. I'll rename the parameters to positionY, listener, view and savedInstanceState, and update the javadoc on newInstance so it says positionY instead of paramInt.

Renaming setListener's parameter to listener shadows the field, so the assignment has to become this.listener = listener. Otherwise the method silently assigns the parameter to itself and the listener is never stored. The same pattern comes up in the passcode views' setMaxLength and setTheme. In setTheme the comparison must read theme.getId() != this.theme.getId(), and the body must assign this.theme. A careless rename there would compare the theme to itself and skip the redraw every time.

The visibility literals map to View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I'll keep INVISIBLE for the cancel button and GONE for the confirm button, because the comments depend on that difference. The old comment's "(8)" aside goes away once the constant is named. Parameter names don't change public signatures, so callers need no edits, although other files in the set probably follow the same cleanup and still need a look. A test only has to pin down behaviour that must not move: the dialog window's gravity equals TOP | CENTER_HORIZONTAL with y taken from the argument, setListener actually stores the listener so a remove click reaches it, and setTheme with a new id replaces the stored theme.